App-list ordering comes from one comparator class that is used two ways: built with a mode number in one place, and taken as a named constant in another. Sorting should be chosen the same way everywhere, through one comparator type picked by mode, while every sorted list keeps its current order.

Today `ListTask.invoke` with kind 0 sorts `items` with `new AppComparator(24)`, keeps at most 50 with `CollectionUtils.take`, stores them in `NotificationUtils.pending`, and returns `Unit.instance`. `DefaultAppRepository` sorts its mixed list of config items and `AppInfoDTO`s with the constant `AppComparator.ORDER_BY_ORDER`. These two access styles are the inconsistency. I am moving to a single mode-driven `ComparatorFactory`. Mode 24 stays 24 in `ListTask`, and the by-order constant becomes `ComparatorFactory(30)`, whose comment says it sorts by order. I could keep a named constant, but a mode number alone matches how the other call site already works.

Other callers of `AppComparator` probably still need the same switch. I need to check that mode 30 orders exactly as `ORDER_BY_ORDER` did, including ties and items that have no order. The doc comment at the top of `ListTask` and the repository comment need the new name. Tests should pin three things: kind 0 still yields at most 50 items in the same order as mode 24 gave before, the non-zero kinds still map each Program to a label, and the repository list comes out in the same order as under `ORDER_BY_ORDER`.